Several places, including the add-to-playlist dialog, treat a finished download by comparing downloadStatus with a bare 8. The meaning is hidden, and nothing ties it to the value the downloader writes. The goal is for the "downloaded" check to read clearly and stay the same everywhere it is used.

In AddAudioToPlaylistDialog, the Realm query keeps RealmAudioItem rows where isInDownload is true and downloadStatus equals 8, sorted by artistName and then trackName. The only explanation is a comment reading "download status 8". The same literal also appears in SavedTabFragment's query, in AudioItemAdapter's check for showing the "more" button, and in DownloadHandler, which calls RealmTools.saveStatus with 8 after a file is tagged and renamed. The 8 is the platform's DownloadManager.STATUS_SUCCESSFUL value. Referring to that constant names the meaning without adding a new one of our own.

I'll import android.app.DownloadManager here and compare against STATUS_SUCCESSFUL. The same change goes into the other three files so the writer and every reader use one name. I'll also drop the "status 8" wording from the comments. The stored integer does not change, so existing rows still match. A check should confirm that items with downloadStatus 8 still appear in this dialog, with the same sort order.